The repayment list screen misbehaves in a few ways. Scrolling to the bottom can fire several page loads at once, so pages get skipped or duplicated. When a load fails or the server returns an error code, the pull-to-refresh spinner keeps spinning forever. Switching day, or pulling to refresh, empties the backing data, but the list keeps showing the old rows until new data arrives. The list should load each page once, always stop the spinner, and clear right away.

In `onScrollStateChanged`, the scroll listener bumps `page` and requests again whenever `hasMore`, `atBottom` and `SCROLL_STATE_IDLE` all hold. Nothing tracks whether a request is still in flight. So a second idle event at the bottom, before the first reply lands, increments `page` again and sends another request, and replies can come back out of order. I'll add a `loading` field. It is set true when `loadPayments` starts and false in both `onSuccess` and `onFailed`, and the scroll condition checks `!loading`. I'm choosing a flag over removing the scroll listener or disabling the footer because it is the smallest change and it also covers refresh and day-switch calls, since they all go through `loadPayments`.

For the spinner, the success path with a good code probably already stops `sw_re`, though I should confirm that in the part of `onSuccess` I'm not touching. The error-code branch and `onFailed` only call `showNetError()`. I'll add `sw_re.setRefreshing(false)` to both. Clearing `loading` must also happen on the failure path, or paging would stay blocked for good after one network error.

When `onViewClicked` and `onRefresh` call `payments.clear()`, the adapter is never told. The ListView keeps showing stale rows, and if it asks the adapter for rows against the now-empty list it could even crash. Calling `adapter.notifyDataSetChanged()` right after each clear fixes this. A test should check that two idle-at-bottom events during one pending request give only one page increment, and that a failed request stops refreshing and allows the next page load.